The share-workout route content reads poorly. Its navigation controller, back-stack entry and composer use unclear type names such as `D_2`, `m_2` and `i`. The composer calls that cache the back callback are just as cryptic (`W`, `i`, `M`, `g0`, `q`). Anyone maintaining the screen has to guess what each call does before they can trust the caching logic. These should read as the familiar navigation and Compose runtime types and operations, matching the neighbouring waiver and picker content classes. Behaviour must not change: same group key, same cached back action, same decoded `workoutId` handed to the screen.

`ShareRouteContent` holds a navigation controller typed as `D_2` and takes it in its constructor. In `invoke` it casts the entry to `m_2` and the composer argument to `i`, then casts that again to a runtime `m_2`. It opens a group with `W(1877918445)` and asks `i(navController)` whether the key changed. It reads the slot with `M()` and builds `NavigationAction(navController, 13)` only when the key changed or the slot equals `h.a`. It stores the action with `g0` and closes the group with `q(false)`. The logic is sound, but the names hide it. That is the whole need here: readability, not a behaviour fix.

I am moving the field and constructor to `NavHostController`, the entry to `NavBackStackEntry`, and the composer to `Composer`. The calls become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The waiver builder and the picker content classes are getting the same treatment, so using the same vocabulary keeps them consistent. I am not restructuring into a different remember helper, because the group key and the sentinel comparison need to stay exactly as they are. The `q(false)` call loses its argument, so I need to be sure `endReplaceGroup()` is its true counterpart. The sentinel `h.a`, `f_2` and the serialization decoder `d_2` stay unclear for now; renaming them is a separate step. The second composer cast becomes a same-type cast, which is harmless.

The constructor signature changes, so every place that builds `ShareRouteContent` needs a look to confirm it passes a `NavHostController`. A test should pin down three things. `onBack` must be the same instance across recompositions while `navController` is unchanged, and must be rebuilt when it changes. A missing bundle must still decode to a `ShareWorkout`. The decoded `workoutId` must reach `shareWorkoutScreen`.